A failed login can occasionally go uncounted when it is recorded for an IP at the same moment that IP's expired failure records are being cleaned up. Every failure should count toward the lockout for that IP, even when the two operations overlap.

Right now the failure path calls computeIfAbsent on ipFailureRecords, gets the IP's CopyOnWriteArrayList back, and only then adds the timestamp to it. cleanExpiredRecords drops the expired entries and calls remove on the map when the list is empty. If the cleanup runs between the new, still empty list being created and the add, the entry is removed. The timestamp then goes into a list the map no longer holds, and the failure is lost. The cause is that getting the list and adding to it are two separate steps, and removal does not check again that the list is still empty.

I'll do the add inside compute so it happens under the map's per-key lock. For removal I'll use computeIfPresent, returning null only if the list is still empty, and keep the list otherwise. Both sides then agree on the same entry. A test should force cleanup of the IP right after the list is created, record five failures, and assert that auth then refuses.